Every Robolectric test class that needs the local API server repeats the same setup. Each one starts the server before the class, stops it after the class, and tears down the app graph after each test. It is easy to get wrong, as some classes mix app helpers. I want one shared piece that every such test class uses instead, so the tests stay consistent and short.

Today AndroidInstallTest keeps a lateinit `server: ApiServer` in its companion object. It fills it in a @BeforeClass by calling UpdateApp.startServer() and calls server.stop() in @AfterClass. An @After method calls UpdateApp.stop() to drop the per-test app graph. UpdateOfferTest, AndroidUpdateTest, StaleInstallSessionTest and MomentGridTest each carry a copy of this, and MomentGridTest uses DiagApp's versions instead. A single JUnit rule in the diag package can own both lifetimes. I declare it once in the companion as `@ClassRule @Rule @JvmField val rule = AppRule()`, so the same object sees the class boundary and each test. It starts and stops the server at class level and resets the app after every test. A separate ClassRule and Rule would split state that belongs together, and so would a base class.

Tests then reach the server through rule.server, as in publishRelease and failPath. In AndroidInstallTest I remove the lifecycle methods and the related imports, but keep @Before. StaleInstallSessionTest keeps its own @After that unregisters the foreground callbacks, and drops only the UpdateApp.stop() call. The rule probably calls UpdateApp.stop() or DiagApp.stop() per test, and that still needs checking. The existing tests pin this down, since they have to pass once the rule takes over setup.